Move-driven checks still sit on the old check base. They take a CheckType, load defaults their own way and override handleMove. The other checks now share one module base whose manager supplies settings and delivers moves. Bring MoveCheck in line so its subclasses get moves, config and registration the same way as the rest.

Right now MoveCheck extends BaseCheck. Its constructor takes a CheckType and calls loadDefaults(), it overrides handleMove with an empty body, and syncNtac reads this.ntac. The other checks, MovementCheck for example, now extend Module and are constructed with a ModuleManager. Module offers two constructors. The three-argument one keeps the manager as config and registers the module with it. Its hooks are onPlayerMove and loadConfig, and the plug-in is held in the protected field plugin. MoveCheck should sit on that base too, so the manager can reach subclasses like ExemptionCheck.

I'll switch the superclass to Module and take a ModuleManager in the constructor while keeping the parameter name. I'll also call loadConfig() instead of loadDefaults(), rename the override to onPlayerMove, and read this.plugin in syncNtac. I'm deliberately calling the manager-taking super constructor, since that is what registers the check. One edge case: loadConfig runs from the base constructor before the subclass's field initialisers, so a subclass override can read or set fields that are then reset. Callers that still pass a CheckType need a look. A test should confirm that building a subclass registers it once with the manager, and that its check(PlayerMoveEvent) result still decides whether the move is exempt.